The AdMob native ad code refers to the native ad view and its media view through the unclear names `l` and `b_2` in the `com.google.android.gms.ads.formats` package, not through the SDK's public classes. It should use the proper public types so native ads build and render against the Google Mobile Ads SDK, and so the code is readable.

In `AdmobAdapter`, the native ad branch checks whether the inflated view is an `l`, casts it, and looks up the media view as `com.google.android.gms.ads.formats.b_2` before calling `setImageScaleType(CENTER_CROP)` and wiring the description and title text views. These names are unclear and are not the SDK's documented types for a unified native ad. That makes the `instanceof` check and the casts depend on classes the public SDK does not promise to provide. I'll replace them with `UnifiedNativeAdView` and `MediaView`, which match the `UnifiedNativeAd` the code already imports. I'm not adding a wrapper or an alias: the rest of the file already uses the public `formats` classes directly.

The same cast appears in `AdMobNative`, where the inflated layout is cast straight to the view type, so that import and cast have to change too. The native ad layout XML probably needs its root to be `UnifiedNativeAdView` and `adMediaView` to be a `MediaView`; I still need to check that. If they don't match, the `instanceof` check fails in the adapter and the cast throws in `AdMobNative`. A test should inflate the native layout and confirm that the root is a `UnifiedNativeAdView`, that `adMediaView` resolves to a `MediaView` with CENTER_CROP set, and that the title and description views are found.